The player screen's composable lambdas call the composer through one- and two-letter methods such as A, P, U, g, K, e0 and r. The comments have to spell out what each call means, and anyone reading the skip check or the remember-and-reuse blocks must keep a private glossary in their head. I want these call sites, and the matching ones in the other screen lambdas, to read in the composer's own descriptive vocabulary, so the code says what it does. This matters because the provider caching logic is easy to break when its meaning is hidden.

Both branches of the switch in PlayerScreenContent follow one shape. The branch checks whether the low two bits of obj2 equal 2 and composer.A() is true. If so, it calls composer.P() and renders nothing. Otherwise it opens a group with composer.U(key) and asks composer.g(input) whether each captured input changed. It reads the slot with composer.K() and compares it against Composer.Companion.getEmpty(). When a new provider is needed it builds one and stores it with composer.e0, then closes the group with composer.r(false). The behaviour is fine. The problem is that a reader cannot tell that A means "is skipping", P means "skip to group end", K means "read the remembered value", and so on without the comments.

The cause is only naming. These terse methods are the usual Compose composer operations. The fix that matches the comments' intent is to call them by descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. I keep every argument, key and boolean as it is, including the keys 422675580, 422683107, 422719746, 422724897 and 422732412, and end(false). I also keep the use of | rather than ||, so both changed calls still run on every pass. One alternative is a small wrapper around the composer that gives friendly names. That adds a layer and would leave two vocabularies in use. Another is to leave the code alone and rely on the comments. That is what we have now, and it is the pain point.

This has to land together with the other lambdas that use the same composer: TextLambda, ContentLambda, SettingsIconsLambda and probably more. Otherwise the codebase ends up half-renamed. I still need to confirm that the composer type these casts target, M.q_2 here and Composer elsewhere, actually exposes the descriptive names with identical semantics. If it does not, every call site breaks at once, so that check comes first. I am not touching the cast type itself or helpers like A.b_2.F, whose name stays unclear to me. F seems to close one group, open the next with the given key and report whether the view model changed. Its call sites keep working as long as its contract is unchanged, but that needs a look.

There are a few edge cases. The skip condition must stay exactly "bits equal 2 and skipping" so the 3 & 3 case still always renders. Each startReplaceGroup must still pair with exactly one end(false). In the default branch the second provider in each of the first two groups is opened by A.b_2.F rather than by an explicit call, so the counts only balance if F keeps doing what it does today. The VideoControlActions kinds 0 and 1 and the PlayerActions codes 24, 25 and 26 must not move.

I'll update the comments that name the old methods so they match. A few comments still refer to g and K in passing, for example the | note and the note about A.b_2.F. Those are worth tidying so nothing points at names that no longer appear nearby.

A test should pin down the behaviour, not the names. Recomposing with the same viewModel, epgProvider and videoPlayerState should reuse the same provider instances. Changing any one input should rebuild only the providers that depend on it. Passing a changed mask whose low bits are 2 while the composer is skipping should produce no ProgramProgressBar or ChannelInfoPanel call.